ResumableTask still declares its continuations, collectors, state streams, jobs, scopes and mutable state with the project's own types (SuspendContinuation, StreamCollector, StateStream, Stream, TaskHandle, TaskScope, MutableValue). Neighbouring code such as the combine helpers, the dispatching task and the press handler already use the standard kotlinx.coroutines and Compose types. Callers that hold those standard types can't hand them to this class without extra casts, and readers meet two vocabularies for the same concepts. The class should accept and work with the standard types directly. Every variant's behaviour must stay exactly as it is.

ResumableTask is one SuspendingLambda class whose integer name selects the body that runs. There are variants 0 to 17, and any other name is rebuilt as 18 in create. Today every constructor and create take a SuspendContinuation. The bodies cast p1 or p2 to StreamCollector, StateStream, Stream, TaskHandle, TaskScope or MutableValue depending on the variant. Examples: variant 5 emits p1 into a collector held in p2. Variant 9 collects a state stream into an IndexedCollector. Variant 13 loops while the scope is active. Variant 15 joins an optional earlier job before blinking. Variant 18 clears the dismiss controller's visible flag and runs a Runnable.

The need is consistency. The combine package now takes Flow, FlowCollector and CoroutineScope. The dispatching task casts to CoroutineScope. Other code reads MutableState and IntRect. This class is one of the remaining places that speaks the older names, so values coming from the updated code would not line up with its casts and signatures. I'll move it to the same types: Continuation<Any?>, FlowCollector<Any?>, StateFlow<Any?>, Flow<Any?>, Job, CoroutineScope and MutableState<Any?>. Then I'll drop the imports that become unused.

The class itself suggests a lighter option: keep the old names and convert at the edges, with adapters around each collector or scope. I'd rather not. Every variant casts internally, so adapters would spread wrapping through create and invoke and would add objects on paths that run per frame, as in variant 13. Swapping the declared types keeps each branch's logic untouched: same variant numbers, same choice of which variants take the invocation argument as p1, same null handling. The generic arguments are erased at runtime, so FlowCollector<Any?> and StateFlow<Any?> casts check only the raw interface. That matches what the old casts checked.

Edge cases to preserve: constructor 17 still accepts a null block and fails on a non-SuspendingLambda block. Variant 5 still passes the emitted value through uncast. Variant 15 still starts blinking at once when p1 is null. Variant 13 still checks the position once on resume before re-entering its loop. The resume-before-invoke IllegalStateException and the UnreachableStateException in variant 0 keep their wording.

Other things need a look, because they now receive the standard types. The SuspendingLambda base constructor and its create override must accept Continuation<Any?>. Tasks.isActive must take a CoroutineScope and Tasks.join a Job. Streams.streamOn must return something assignable to Flow<Any?>. stream.collectInto, ForwardingCollector, IndexedCollector and LayoutCollector must take or be FlowCollector. visibleHolder.state must really hold a MutableState. If any of these still use the old types, they need the same migration in step, or the calls will fail at compile time and the visibleHolder.state cast at runtime.

Tests should pin down a few things. create returns a task of the same name with p1 set from the argument for variants 0, 3, 4, 5, 6, 7 and 13, and copied for the rest. Variant 5 emits exactly p1 into a FlowCollector. Variant 9 forwards StateFlow values to the receiver. Variant 15 joins a supplied Job before writing cursor alpha and skips the join for null. Variant 18 sets the visible state to false before running the Runnable. invoke for variants 0, 7, 9, 15 and 16 still returns COROUTINE_SUSPENDED.